Several custom views, DayBar among them, read their XML attributes by hard-coded numeric positions in their styleable arrays. If an attribute is added, removed or reordered in a declaration, a view silently reads the wrong value. Each attribute should be read by its own name, so that editing the declarations can't break the views.

Right now DayBar calls obtainStyledAttributes with R.styleable.DayBar and reads dayType at 0, defaultTextColor at 1, pressButtonBackground at 2 and pressTextColor at 3. The comment above those calls admits the indices must follow the styleable's attribute order. I don't trust that order to hold. The generated positions come from the attrs declaration, not from anything in this file, so a reorder or a new attribute would quietly give a view a wrong colour or drawable, or wrong booleans and integers. Nothing would fail at build time. Keeping the literals and adding a warning comment doesn't remove that risk. The generated constants named DayBar_<attr> do remove it, and if an attribute is renamed they break the build instead of misreading.

The fallback defaults stay as they are, and so does the point where recycle is called. The same fix goes into TitleBar, MyEditTextView, StatisticsView and SetupItemView. In those files the comments that explain positional indexing no longer hold and should be trimmed. The DayBar comment about indices following attribute order is now stale too and should be reworded. A useful test inflates each view from XML with every attribute set and checks that each value lands in the right field.